The frame in Bleed draws its right-hand end cap with a draw method that the standard SpriteBatch does not provide. Other panels and buttons do the same. The code should work with the stock SpriteBatch API and still draw the right cap as a horizontally mirrored copy of the left one.

Bleed's draw paints the frame in three parts. The left cap is bg_frl, the middle is bg_frm stretched to frameWidth-2*frW, and the right cap is bg_frl again through batch.drawTexureRegion with flipX true and flipY false. That call is the only reason this class needs a non-standard batch, so it is probably tied to a patched SpriteBatch. FramePanel, ShopPanel and CButton rely on the same kind of non-stock calls, and they have to move in the same pass.

I'll switch the right cap to the standard draw(Texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY) overload. The source rectangle comes from bg_frl's regionX, regionY, regionWidth and regionHeight, and the destination size stays frW by frameHeight. The flip flags already exist on that overload, so I don't need to build a second mirrored region. One edge case: if bg_frl were itself a flipped region, its region coordinates would not carry that flip, so the atlas regions probably need a look. A visual test should confirm the right cap mirrors the left, sits at the same vertical offset of (frameHeight-frH)*0.5, and ends flush at frameWidth.